When a user has four or more earned badges, the badges row does not show any badge images. The slots stay in whatever state they were in before, and only the count label updates. Users with many badges should see their first three badges, just as users with three do.

The switch on `size` handles 0 through 3. Each of those cases calls `setVisibilityToItem(size)` and loads that many URLs from `itemsEarned` into `badgeItem1` to `badgeItem3` with Glide. The `default` branch only breaks. So with four or more badges, the slots keep their old visibility and images, possibly stale ones from an earlier bind, and only the label changes afterward. The existing comment even describes this gap. The fix is to make `default` behave like the three-badge case: set visibility for `size` and load `itemsEarned.get(0)` through `get(2)` using the same `badge_default` request options.

`setVisibilityToItem` still needs a look to confirm it treats any value above 3 as "show all three". Otherwise I should pass 3 explicitly. Indexing 0–2 is fine because `size` is at least 4 in this branch, provided `size` matches `itemsEarned.size()`, which I should also check. The label logic after the switch stays as it is. A test should bind four or more badges and check that all three slots are visible and loaded with the first three URLs. Rebinding from a smaller count up to a larger one should also refresh the slots.